On a brand's product list, if I scroll far enough to start loading the next page and then change the sort (for example to "折扣") before that page arrives, the list can end up wrong. The late page of the old sort can land in the new list, mixing items from two orderings. After a sort change, the list should show exactly the first page of the new sort, in its order, with no leftovers from the old one. This needs a regression test that reliably reproduces the timing rather than hoping it happens.

The brand list opened through `ProductCreator.getProductFlow().enterProductList` loads page 1 and then fetches further pages as the user scrolls. Changing the sort reloads from the first page. I probably cannot count on the in-flight next-page request being cancelled or ignored when the sort changes, so its response can arrive after the new sort's first page and get appended or merged. The result is a list that starts right but carries old-sort rows, or one whose first rows come from the old sort. Under normal network timing the race is rare, so the test has to force it.

To force it I wrap the stub server's existing `LIST_BY_BRAND` handler. Any request whose `page` param is not "1" blocks on a `CompletableFuture` until I release it. Page-1 requests go straight through. The test waits for page 1 to show "悦衣坊 大码卫衣 20号", drags the RecyclerView to trigger the next-page load, which now hangs, taps "折扣", and only then releases the held request. This gives the worst ordering deterministically, and it needs no changes to the stub server itself. In `finally` I complete the future again so no server thread stays parked, and I restore the original handler so other tests see normal routing.

The wait condition has to end on either outcome, so the test fails with a clear assertion instead of a timeout. It settles when the old sort's next-page item "悦衣坊 大码棉麻衬衫 22号" shows up, or when "悦衣坊 大码阔腿裤 3号" is first. The assertions then pin down two things: the first row is "悦衣坊 大码阔腿裤 3号", and the list holds exactly 20 names, meaning one page of the new sort and nothing appended. If the list code turns out to accept the stale response, the fix belongs there, probably by discarding responses that belong to a superseded sort or request.